The price-shortcut list on a batch change list row is typed as a list of Any. Anything can be stored in it, and every reader has to cast each element. It should only accept price-shortcut entries, the same kind the change-price screen uses, so misuse fails at compile time.

BatchChangeListData keeps its "가격 바로가기" entries in priceShortcutList, declared as ArrayList<Any>?. The row data next to it is already typed precisely: priceGraphData uses ChangePriceGraphData from the change-price screen's data package. The shortcut list is the outlier. Code that fills it can put in any object, and code that reads it probably casts each element. I want the element type to be ChangePriceShortcutData from that same package, imported next to ChangePriceGraphData.

Keeping Any and adding casts at the read sites would only move the problem. The real fix is the declared type. I keep the field nullable and keep the null default, so rows without shortcuts behave as they do now. Every place that assigns or reads priceShortcutList still needs a look. A writer that builds an ArrayList<Any> will no longer compile, and readers can drop their casts. A test should check that a row built with shortcut entries returns them as ChangePriceShortcutData, and that the default is still null.